The flow pieces in this module do not build. FlowTransformer, CountProvider, FlowStepAction and DebounceSuspendLambda refer to types that nothing declares: the flow stages and collectors they build by kind, a logger and retry settings, the object DebounceSuspendLambda works on, and the signal it sends. CountProvider also names FlowTransformer, a final Java class, as its supertype, while FlowTransformer names a stage type that does not exist. The module should compile with both transformers sharing one flow-in, flow-out contract, and every stage and collector should pass values through unchanged.

This shared file declares only LookupEntry and ContentFactory. The flow code around it points at names with no declaration. FlowTransformer implements FlowStage. CountProvider implements FlowTransformer, which cannot work because FlowTransformer is a final class with its own fields. Both call a produceFlow helper over IndexedFlow or FlowMapper, and FlowStepAction collects into a FlowCollector2. I could turn FlowTransformer into an interface, but that would pull its scope, dispatcher and mapper fields out of the class. I would rather give both transformers one small interface, FlowStageTransform, with a single transform from Flow<Any?> to Flow<Any?>. CountProvider's Kotlin override and FlowTransformer's raw-typed Java override can both implement it.

For the stages and collectors (IndexedFlow, FlowMapper, WrappingCollector, DelegatingCollector), nothing in the tree gives a kind its own behaviour. So each one delegates to its upstream flow or downstream collector with `by`, which means values pass through as emitted. Each keeps `kind` as a readable val so callers still compile. TrackingLogger and RetrySettings only need to exist as types, because no member of them is read. Debouncer carries what DebounceSuspendLambda probably touches: lastActionTime, args with an id, load, refresh, queryState and an updates SendChannel. RefreshSignal is a singleton with a private constructor and a @JvmField INSTANCE so Java code can reach it as a plain field.

Along with this, the callers switch from produceFlow to kotlinx transformLatest, and FlowStepAction takes a real FlowCollector<Any?> in place of FlowCollector2. I still need to check any remaining uses of FlowStage, FlowCollector2 or produceFlow elsewhere. Beyond a clean compile, a test should check three things: IndexedFlow and FlowMapper emit exactly what the upstream emits, in the same order; WrappingCollector forwards every value to its downstream; and RefreshSignal.INSTANCE is the same object every time it is read.